In the print and query actions (PrintSPBAction, QueryYYAction, QueryYGAction), the code that converts a registration number (djh or oldDjh) first builds an empty HashMap. It then overwrites it right away with the result of the DjhConvert call. This throwaway object is repeated in several places. It makes the code noisier and adds a needless allocation. The cleanup should leave query and print behaviour exactly as it is today.

Each branch guarded by a non-null, non-empty djh or oldDjh does the same thing. It declares param, assigns it a new HashMap, and on the next line reassigns it to the result of DjhConvert.ConvertToNewDjh or DjhConvert.ConvertToOldDjh. The first map is never read, so it is dead. The only value that matters is what the converter returns, and from that the code reads the "addDjh" entry. In PrintSPBAction that entry goes into map under "transDjh". In the query actions it goes into queryDjh. The fix is to declare param directly from the converter call.

I am keeping the raw HashMap type and the (String) cast on get("addDjh") as they are. Switching to generics or a Map interface would depend on what the converter's signature declares, and that still needs a look. It would also widen a change that is meant to be purely mechanical. Behaviour stays the same, with one caveat. If the converter ever returned null, the old code would also fail on param.get, because the empty map was already overwritten.

The same pattern appears in both methods of PrintSPBAction and in two methods each of QueryYYAction and QueryYGAction, so I am fixing them together. No new test is strictly needed. At most, an existing check that a given djh produces the same transDjh or queryDjh as before confirms nothing changed.